The onboarding screens carry casts the compiler and lint flag as redundant. The employee-details activity wraps every OCR list it hands to the spinner adapter in a cast to ArrayList<TextTabDT> and imports ArrayList only for that. The personal-details, employee-details fragment and verification-code screens have similar casts. These warnings bury real ones and make a reader wonder whether the conversions are there for a reason. I want the redundant casts and the imports they leave unused gone, and every screen, spinner and list picker to behave exactly as it does now.

In the employee-details activity, the nationality, profession, state, province and district adapters are each built from an `ocrListsRespDT` getter (`getCountriesList`, `getProfsList`, `getStateList`, `getProvinceList`, `getDistrictList`), cast to `ArrayList<TextTabDT>`. Lint reports these casts as redundant. That probably means each getter already returns a type the `MyTextTabNewListAdapter` constructor accepts. So the cast is a compile-time no-op: it checks nothing at runtime that the static type doesn't already guarantee. Before I drop them I still need to confirm the getter return types and the constructor's parameter type. If a getter were declared as plain `List` while the constructor demanded `ArrayList`, removing the cast would break the build.

Once those casts go, `java.util.ArrayList` has no remaining use in that file, so its import goes too. The same cleanup applies in the other screens.

The personal-details activity casts `getTitleList()` and loses its `ArrayList` import in the same way. In the employee-details fragment, `_2_EmployeeDetails.this` is cast to its own type before being passed to the list helpers, and that cast is pointless. The `ArrayList<TextTabDT>` casts on the values handed to `putExtra` are a different matter. They probably affect which overload is chosen, so I leave them alone. In the verification-code activity, `getJSONObject` already returns `JSONObject`, so the three casts on `proofs`, `face` and `documentScan` go. The `(String)` casts on `get(...)` results do real narrowing from `Object`, so they stay.

Behaviour should not move at all. A cast that matches the static type never throws and never converts, and a null passes through it either way, so null lists behave as they already do. Nothing about the prompt row, which is inserted at index 0 with selection listeners treating position 0 as "nothing chosen", is touched. The log line that prints the profession list is also untouched.

Verification is therefore mostly about building. The project has to compile, and lint must no longer report redundant casts or unused imports in these files. A quick manual pass or UI test should still confirm that each spinner shows its prompt first and that picking a real entry at position 1 or later sets the right codes.